An evaluation can only be started with the controller's default strategy. The new results view lets the user pick an evaluation strategy from its tool bar. The chosen strategy should then be the one that runs. Existing callers that start the default must keep working unchanged.

Right now the no-argument startEvaluation in EvaluationProcess builds an EvaluationThread from just the optionModelController and the process. It names the thread "Evaluation_" plus the system ID and a counter, adds it to runningThreads and sets running. Nothing lets a caller say which strategy to use, so the thread can only fall back to the default. The new tool bar keeps a selected strategy class name, and that name has to reach the thread.

I'll add a startEvaluation(String strategyClass) overload that passes the name into the EvaluationThread constructor. The old method simply delegates with null, so existing callers behave as before. The thread constructor needs the extra parameter. It has to treat null or empty as "use the default" and otherwise instantiate the named class. A bad or unloadable class name probably needs a look there. A test should check that null still runs the default strategy, that a given class name is actually used, and that naming and running bookkeeping stay the same.